Several behaviours of the order fill page go unchecked, and one of them looks wrong. The price detail dialog's reward row should carry a readable title followed by the deducted amount, such as "-¥50". Today that title is looked up in a way that may not resolve to a real string. The wanted behaviour: the guarantee total scales with room count (¥388 for one room, ¥776 for two) and the guarantee rule is visible. The coupon row should open the coupon screen with the right usable and unusable counts, and a coupon picked there should show on the fill page as a discount.

The fill form tests already check that a guaranteed rate shows the guarantee note with ¥388 and the guarantee submit label. They check that choosing two rooms re-sends the book check with roomCount 2 and shows "2间" and ¥1552. They check that the reward row reads ¥50 and the bottom price drops to ¥726. None of them look at the guarantee rule row, at the guarantee sum for more than one room, at the coupon row, or at the price detail dialog. These are the parts a user relies on before paying, so each needs a test.

The price detail is where I expect a real fault. When HotelPriceDetailDialog fills deductTextView, it gets the title by calling getString with the bare integer 906625875. It is unclear what that number refers to. It is probably not a resource id that holds in this build, so the row would fail to resolve or show the wrong text. I plan to point it at a named string resource, R.string.fill_price_reward_title. The test can then ask for that same string and expect it directly above "-¥50". Copying the literal number into the test would only repeat whatever it resolves to and prove nothing.

For the guarantee, I stay on the same page request and tap the "2" room choice. The bar should then show the guarantee note with ¥776, because the first night of each room is guaranteed. The rule row, 4389, should contain the guarantee rule prefix. The roomCountRechecksAndReprices test already has a loop that finds the "2" TextView under fill_order_bottom that has a click listener. I will lift it into a small helper that takes the wanted text, so both tests use it and do not carry copies. The helper keeps the last matching view with a listener, as the old loop did. If nothing matches it returns null, and tap would then fail loudly, which is the outcome I want.

The coupon test covers a round trip. I tap row 4108 and check that the activity started for a result uses request code 107. Its extras should count two usable coupons and one unusable one: for a 776 stay, 300 off 30 and the coupon still to be received qualify, but 1000 off 100 does not. Then I build HotelCouponActivity from that intent and tap the use button on the first list item. The screen should report RESULT_OK, and I hand its result intent back to the fill page. Row 4108 should then read "-RMB30". This depends on the backend fake holding those coupons, which I still need to check.

That fake data reaches FillSideScreensTest. It builds its own cache bean with a coupon id of "12" and submits the code "SUMMER", expecting the not-usable toast. If the backend now holds real coupons, the listed coupon id probably has to match one it knows, so I change it to "301". The typed code should be one it plainly holds nothing for, such as "999", with the toast text to match. The check on selectCouponItem.itemID follows the new id.

The tests should pin down four things. The exact guarantee amounts for one and two rooms, and the rule row text. The request code and both counts on the coupon intent. The discount text after the coupon comes back. The reward title found by its resource name next to "-¥50" in the dialog, which the page registers under the tag "price_detial".